The current-time display on this audio player screen behaves the wrong way around. It blinks while audio is playing and stays steady when playback is paused. It should do the opposite: blink while paused, so the paused state is obvious at a glance, and show a steady, visible time otherwise. This should also hold when the screen reconnects to a service that is already paused, and should match the other audio screens.

Right now the Paused branch of the playback-state handler calls blinker.stop(). The paths that run when the screen finds the service already paused also call blinker.stop(). The other state branches call blinker.start() and then force currentTimeView visible, probably Playing, Preparing and Stopped. That pairing is telling. Starting a blink and then immediately setting the view visible only makes sense if the intent is to stop blinking and make sure the text isn't left hidden mid-blink. So the calls are simply inverted in every place. I could swap what start and stop mean inside the blinker instead, but that would hide the meaning and affect every other caller. Flipping the call sites keeps the blinker's API honest. The sibling audio activities need the identical flip so all screens agree.

The edge cases are the reconnect paths. When the service is already paused on connect or on a playlist refresh, blinking must start there too, not only on the Paused broadcast. Leaving a state must stop the blinker before the view is made visible, so the time never sticks invisible. A test should pause and check that the display blinks. It should then resume or stop and check that it is steady and visible. Finally it should reattach while paused and check that blinking resumes.